In DeviceAudioListFragment, the file view and the folder view each carry their own copy of the same check before swapping the list's adapter. That check exists because the list view holds its adapter wrapped behind a header, and re-setting the adapter it already shows would jump the list back to the top. Having it in two places is easy to get wrong when one copy changes and the other does not. I want one shared place for this behaviour, with no visible change in how switching views works.

Right now, in both the case 0 branch (files) and the case 1 branch (folders), the code looks at mListView.getAdapter(). It calls setAdapter only when that adapter is not a HeaderViewListAdapter, or when its wrapped adapter is not the target, mFileAdapter or mFolderAdapter. The list holds its adapter inside a header wrapper, so comparing getAdapter() straight against the target would never match. It would reset the adapter on every refresh and lose the scroll position. The two copies differ only in which adapter they check.

I'll pull this into one private helper that takes a ListAdapter and runs the same instanceof and getWrappedAdapter comparison. Both branches will call it. That means importing android.widget.ListAdapter. I'm choosing a small helper over restructuring the switch because the surrounding visibility and header-text logic differs per case, and only the adapter guard is truly shared. I'll add a short comment saying why the wrapped comparison matters, so nobody later "simplifies" it into a plain equality check.

The edge cases stay as they are. When the list has never had an adapter set, or holds one that is not wrapped, getAdapter() is not a HeaderViewListAdapter, so the helper sets the target. Switching between files and folders still swaps the adapter, because the wrapped one differs. A test should check three things: setting the same adapter twice does not reset the list position, switching views does replace the adapter, and the first display installs it.